The course tests often read list rows and screen state right after a fixed pause, or through the bare adapter. That makes them flaky when a request or timer runs late. The substitute-class tests and their siblings should wait for the content to actually appear before checking it, so that they pass reliably.

In this file, both substitute-class tests fetch their ListView through a `rows(list, n)` helper from `CoursesTestCase`. One fetches `lv_replaceclass` on `ReplaceClassActivity` expecting 1 row. The other fetches it inside `ReplaceClassFragment` on `AllCourseActivity` expecting 2. I need to check how `rows` works. Since neighbouring tests use fixed `settle(...)` pauses and call `getAdapter().getView` directly, it probably checks the count once, or after a fixed delay, rather than polling. That would explain the flakiness.

The plan is a clearly named shared helper, `waitForRows`, that polls until the adapter holds the expected count. Every `rows(...)` call across the course suites moves to it, as does the chat list in the community suite. That beats sprinkling longer settles in each test. Other tests also move to `row(...)` for inflating a row, and to shared `paySheet`/`payFromBalance` steps. In this file only the two call sites change. The tests should still pin down the exact row count and the row text, such as "西安瑜伽生活馆[哈他瑜伽]" at position 1.